The app's startup initializer runner raises its errors through an exception class with an unclear name from the fragment library, and it asks an unrelated view-binding utility whether tracing is on. At application start it should depend only on the real startup and tracing libraries, and report failures as proper startup exceptions, so that the manifest's initializers run cleanly.

AppInitializer works through the Initializer classes listed in the metadata. When a listed class name does not resolve (ClassNotFoundException), or when building an initializer or running its dependencies() or create() throws, it wraps the cause in androidx.fragment.app.v_2. That name is unclear and does not belong to startup at all. Before tracing each initializer it also calls ViewBindings.isTraceEnabled(), which couples startup to a view helper for something the tracing library answers directly. The fix is to throw androidx.startup.StartupException in both places, which is the exception that callers of the startup library expect. It also means asking androidx.tracing.Trace.isEnabled() while keeping android.os.Trace for the begin/end sections. I write the tracing class fully qualified because the short name Trace is already taken by the android.os import. The Initializer import is added for the typed references. The ViewBindings import goes away.

The application class now calls discoverInitializers with the manifest's metaData in onCreate. So a test should start the app under Robolectric and check two things. First, that the instance is set. Second, that ProfileInstallerInitializer ends up in the initialized map. That shows the whole path runs without the old helpers.